The enum that tracks an ad network adapter's lifecycle (uninitialized, initializing, initialized) is called LocaleHelper, which says nothing about what it holds. Anyone reading adapter or header-bidding code is misled. Give it a name that says it is the adapter state, with no change in behaviour.

The enum in com.unity3d.mediation holds UNINITIALIZED, INITIALIZING and INITIALIZED, and its own doc comment says it is the state of an ad network adapter. Yet it is named LocaleHelper. AdNetworkAdapter.getState returns it, AdNetworkAdapterWrapper stores it in an AtomicReference, and AdapterInitializer and AdapterInitializationCallback set it. I plan to rename it to AdapterState and move it into a file of the same name. Putting a new type alongside the old one would only leave the misleading name in use.

The doc comment says HeaderBiddingTokenProvider maps the state by ordinal. So the constant order must stay exactly as it is, and I change only the name. Every reference needs updating: the interface, the wrapper's field and getter, the initializer, the callback, and the tests. In HeaderBiddingTokenProviderTest, that covers the state.set calls and the anonymous adapter's getState. The existing tests of token collection and initializer state already pin the behaviour. They only need to compile against the new name and still pass unchanged.